When the manifest meta-data bundle exists but has no ZK_APPID entry, getZKAPPID returns the literal text "null" instead of a real null. Callers cannot tell a missing app id from a real one, so a missing key should read as null.

Today getZKAPPID looks up the ApplicationInfo and returns null when the package lookup fails or metaData is absent. When the bundle exists, it passes the result of get("ZK_APPID") straight to String.valueOf. A missing key comes back from the bundle as null, and String.valueOf turns that into the four-character string "null". The doc comment even admits this. The sibling metadata reader in ZKChannelSdkInfo has the same flaw, and there the fake "null" gets cached and slips past the isEmpty check in init, so both readers should change together.

I keep String.valueOf for values that are present, because a manifest value may be stored as a number and still needs to come back as text. I only short-circuit when the value itself is null, and I update the doc comment to say that. A test should remove ZK_APPID from the bundle, assert that getZKAPPID returns null, and also check that init shows the failure dialog when the store-type key is missing.